In the task DAO, getTasksByKey and getTaskByKey look alike, yet one filters by status and the other by packageName. The doc comment has to warn callers about this. Callers should be able to tell from the method name which column each query matches on, so the wrong one is not picked by accident.

Right now TaskDao has getTasksByKey, which runs a query on status ordered by progress descending and returns a list. It also has getTaskByKey, which matches on packageName and returns a single nullable InstallTask. The names differ only by a plural, and the "key" in each means a different column. The comment on getTasksByKey says outright that it takes a status despite its name. I'm renaming them to getTasksByStatus and getTaskByPackageName. I'm keeping the signatures and SQL and leaving the parameter named key. The comment stays, but without the "despite the key name" caveat, which no longer makes sense. Adding new methods and keeping the old ones deprecated would leave the confusing pair in place, and the DAO is only used inside the project, so a rename is fine.

Every implementer and caller has to move with it. That means the overrides in TaskDaoImpl, the calls in RoomDataRepository (queryTasksByPackage, getByStatus, getTaskByPackage, saveTask) and TaskRoomDatabaseTest. Anything else calling the old names probably still needs a look. Behaviour should not change. The existing round-trip test already checks lookup by packageName, the status list and deletion, so it only needs the new names.